The ad wrapper's public static methods use parameter names that do not say what the values mean. The same position is called activityId, placementId, locationId or stageId from one method to the next. For example, isValid and getValidAdInfo call their first argument showId, while show and isReady call theirs adUnitId. Anyone calling pause, resume, isReady, isValid, getValidAdInfo, show, showNative or showBanner has to guess what to pass. The parameter names should describe the ad unit id, scene and show id correctly. Argument order, types and behaviour must not change.

Each of these methods in AdModule is a thin static pass-through. It forwards its arguments to the MinovexAd method of the same name, in the same order. The forwarding itself looks right. The problem is the labels. pause and resume call the ad unit an activityId. isReady names its second and third arguments placementId and activityId. isValid and getValidAdInfo put showId first and placementId second. showNative uses showId, locationId and stageId. showBanner uses showId and placementId. These names probably do not match what MinovexAd expects at those positions, which is most likely adUnitId, scene and showId. As a result, a reader of this file gets the wrong idea of what to pass.

I will rename the parameters and keep every signature's order and types as they are. Java resolves calls by position, so no caller has to change, whether it is Java code or a Unity bridge that calls these statics. The code does suggest another option: reordering the arguments so every method starts with adUnitId, scene and showId. I am rejecting that because it would quietly break existing callers that pass positionally. Not every method takes all three values. showBanner takes only an ad unit id, a view group and a scene, and it stays that way. isValid and getValidAdInfo take an ad unit id and a show id.

The same cleanup is happening across the other bridges too: the push permission request, the init listener, the remote notification constructor and the event manager. Any comments or documentation on the Unity side that use the old names still need a look. Runtime behaviour does not change. A useful test would check that each wrapper passes its arguments to MinovexAd in the same positions it receives them, so a later reorder cannot slip in unnoticed.